The date-time picker goes wrong in several ways. Moving the month from a day like the 31st into a shorter month, or moving the year off 29 February, rolls the date into the next month instead of keeping it in the chosen one. After a year change the day wheel's upper bound is not refreshed. Setting a new date does not refresh it either. The half-hour wheel can show a different minute than the one stored. Number limits set after construction are ignored. The view is empty when inflated from an XML layout. The picker should always hold a valid date that matches what its wheels show.

Today the year and month listeners write straight into mDate with Calendar.set. A Calendar is lenient by default, so with 31 January stored, choosing February gives 31 February, which normalises into early March. Likewise 29 February moved to a non-leap year becomes 1 March. The month listener then sets the day wheel's maximum from the corrupted date. The year listener never touches the day wheel at all, so a February in a leap year keeps the wrong bound. Setting a new date only runs setData and refreshView, so the day wheel keeps whatever maximum it had before.

I want one helper used by both listeners. It remembers the current day, parks DAY_OF_MONTH at 1 so the year or month can change without overflow, and applies the new field. It then reads getActualMaximum for the new month, updates mDaySpinner's maximum and restores the day clamped to that maximum. Turning off leniency is not an option: the calendar would throw on an out-of-range day rather than fix it. I could add offsets with Calendar.add, which does clamp, but the wheels hand me absolute values, so setting them directly with a clamp is simpler. The month listener's own setMaxValue call then just repeats what the helper did, which does no harm. The date setter also needs to set the day wheel's maximum from the incoming Calendar before refreshView. I should check that refreshView pushes the clamped day back onto the day wheel.

The half-hour branch flips the minute based on what is stored rather than on the wheel. If the stored minute is neither 0 nor 30, or the stored value and the wheel ever drift apart, the flip lands on the wrong value. Reading the wheel's value directly, where 1 means 30 and anything else means 0, ties the stored minute to what the user sees.

The number bounds are only read in initView, and the doc comment admits that later setMinNumber and setMaxNumber calls do nothing. In LEVER_NUMBER mode the wheel in use is mSecondSpinner. So both setters should also push the value onto that wheel when the lever is LEVER_NUMBER, and the comment should say so. The constructor taking an AttributeSet, used for layout inflation, only calls super. It never sets a lever or calls initView, so the spinners are never built. It should default to LEVER_MINUTE and initialise. I still need to confirm this matches what the single-argument constructor does.

Tests should cover these cases. Going from 31 January to February yields 28 or 29 February, and the day wheel's maximum matches. Going from 29 February 2024 to 2023 yields 28 February. Setting a date in a 30-day month caps the day wheel at 30. Half-hour index 1 stores minute 30 even when the stored minute was 15. setMaxNumber after construction in number mode changes the wheel's range. Inflating from XML produces working spinners.